The image-download-and-save helper has three catch blocks, for InterruptedException, ExecutionException and a general Exception, and all three do the same thing. That repetition is noise that makes the class harder to read and maintain. The save-failure behaviour should stay exactly as it is.

Today the loop that fetches each URL with a blocking .get() and then calls saveImageToGallery sits in a try with three handlers. Each handler sets mSaveMessage to the failed_to_save_image string from context and prints the stack trace. Exception already covers both InterruptedException and ExecutionException, so the two specific blocks add nothing. The general handler alone gives the same message and logging. I will drop the two narrow catches and the now-unused java.util.concurrent.ExecutionException import, and keep only the Exception handler.

I considered a multi-catch, but it would still name types that get handled no differently. One thing to note is that swallowing InterruptedException without restoring the interrupt flag was already the case, and that does not change here. No other code has to change. A test should check that a failing download still sets mSaveMessage to the failure string.